The tests locate the engine's view by reaching into the activity's content frame and taking its first child. This assumes the view is always the first child there. In one test it also needs a cast to GLSurfaceView. Any change in how the host lays out its views would break these tests silently. The tests should get the view through one supported accessor that returns the right type.

Right now the tests call activity.findViewById(android.R.id.content), cast the result to ViewGroup, and call getChildAt(0). The pause/resume test then casts that child to GLSurfaceView as well. This ties the tests to one layout detail of the host: the surface view has to be the first child of the content frame. If the host ever wraps the view or adds an overlay, the wrong view comes back. The result would be a ClassCastException, or touch events sent to something that is not the engine.

Instead I am routing both call sites through Host.view(activity). Its return type should work as both a View and a GLSurfaceView, probably through a generic type or by returning GLSurfaceView, so no cast is needed at either use. Host needs that method. It probably should keep a reference to the view it creates rather than searching the hierarchy again, but that still needs a look. Once the ViewGroup lookup is gone, its import can go too. The existing tests should still pin down the behaviour: touch events reach the engine at the next frame, and pause and resume switch the render mode.